The genome-region and UI helper types this comparison table model depends on have been renamed elsewhere in the codebase. GenomeInterval is now GenomicRange, ValuedRegion is now Region, RegionSetCollector is now RegionCollection, and the EDT helper EdtUtils has moved to bd.ui.UiInvoker. The continuous comparison table model still refers to the old names, so it no longer compiles against the updated libraries. It needs to move to the new names with no change in behaviour, so that the comparison views keep building and working as before.

ContinuousComparisonTableModel is written against the old names. It imports GenomeInterval, ValuedRegion, RegionSetCollector and app.ui.EdtUtils. The sampleSets map is keyed by ValuedRegion<T>, and getRegion(int) returns a ValuedRegion<T>. The table is rebuilt with a RegionSetCollector that takes the classic, LOH, allelic imbalance and allelic event region sets, in the same order as the row sections. getRow returns a GenomeInterval taken from getLocation(). The refresh path calls controller.clearCache() and then schedules refreshTable() through EdtUtils.invokeLater. Because those types have been renamed, the file breaks as soon as the libraries update.

The fix is a mechanical rename, not a redesign. I switch the imports to GenomicRange, Region, RegionCollection and bd.ui.UiInvoker. I update the generic type of sampleSets, on both the declaration and the HashMap construction, and the return type of getRegion. The constructor call becomes new RegionCollection<>(getRowCount()) and the refresh call becomes UiInvoker.invokeLater. I could add adapters or keep the old names as deprecated aliases, but the sibling classes are moving to the new names as well. ContinuousComparisonFrame already overrides onRegionAction with GenomicRange, and ProfileComparison uses RegionList in place of Aggregate. Mixing old and new names would only spread confusion.

The edge cases are about keeping behaviour identical. The row-to-section mapping in getRegion must stay as it is, using firstCount and the section counts. The build order of the four region sets must still match the row sections, or rows would point at the wrong regions. Region must still expose getLocation() returning the type that getRow declares, which is now GenomicRange. RegionCollection is still used as a raw type here, just as RegionSetCollector was. I am not tightening it in this change, to avoid any side effects. I also assume UiInvoker.invokeLater takes a Runnable and posts it to the event thread the way EdtUtils did; I still need to check that.

Other code still needs a look. Subclasses of this abstract model, and any callers that store getRegion's result or read sampleSets, probably still name ValuedRegion and must be switched to Region. Anything that overrides getRow must now return GenomicRange. Tests can be light. A test should build a model with known counts for each section and confirm that getRegion maps rows to the right set and index. It should also confirm that getRow returns the same location as before for a few sample rows, and that the refresh still runs refreshTable only when clearCache succeeds.